Our suspend lambdas, including the coroutine that starts the chooser's collectors in BradaVelFragmentCoroutine, still go through the in-house app.lazy2.Unit and app.util.ThrowableUtils.throwIfFailure rather than the Kotlin standard library equivalents. These duplicates drift from what the coroutine runtime expects and add maintenance overhead. We want these coroutine bodies to use the standard Kotlin Unit and result-failure check throughout, with unchanged behaviour.

BradaVelFragmentCoroutine imports Unit from app.lazy2 and calls ThrowableUtils.throwIfFailure on the resume value in both switch branches. Both branches check it before anything is launched. Branch 0 launches the setup coroutines. The default branch launches BradaVelStartCoroutine and setup coroutine 8 into the stored scope. The helper's job is to rethrow a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does, and that is what the SuspendLambda machinery is built around. So I'll replace the call and switch the Unit import to kotlin.Unit. After that the ThrowableUtils import has no use left in this file and goes away.

I'm not rewriting the helper to delegate, because that would keep a redundant layer alive. The same migration applies across the other suspend lambdas: SendLogTask, MergeContinuation, the search continuations (where ResultPair becomes kotlin.Pair), and UnitSuspendLambda. Call sites that hand over the Unit value also need a look, so they pass kotlin.Unit.INSTANCE. A test should confirm two things for both branches: a failed resume value still throws before any launch, and a success value still launches the expected coroutines.